The verifier still depends on small one-off helper packages for string joining and permission checks, which the rest of the app is moving away from. It should use the project's single shared string helper and the standard AndroidX permission check, so those old packages can be dropped.

When no serial comes from the property lookup, this class falls back to a permission check. It calls PermissionChecker.checkPermission with READ_PHONE_STATE, compares the result against 0, and may then assign Build.SERIAL to deviceSerial. It also imports HashMixer from the hashing package. Other code is being moved to a shared util package for HashMixer, with the same combine and qualify helpers, and to ContextCompat.checkSelfPermission; MainActivity already does that for its storage checks. Keeping this class on the old packages would keep them alive for one caller.

ContextCompat.checkSelfPermission returns the usual PERMISSION_GRANTED or PERMISSION_DENIED integers, and the old helper probably used the same convention. So I am swapping the call only and leaving the comparison and the surrounding try/catch alone. I still need to confirm that every HashMixer method this class uses exists in the util version with the same argument order. After the switch, a test should check that the serial fallback behaves the same when READ_PHONE_STATE is granted and when it is denied. The build should also compile with the hashing and permissions packages gone.